Many DeviceApi functions are named for something other than what they do. fetchDeviceAlerts returns the shared users, and shareDeviceWithUser actually removes a shared user. Readers of the user-management screen and other callers are misled. Each wrapper should carry the name of the endpoint it calls, and callers should use those names.

In UserManagementFragment, fetchSharedUserList calls DeviceApi.fetchDeviceAlerts. That wrapper forwards to apiService.getSharedUsers and returns a list of SharedUser. The remove-confirmation dialog calls DeviceApi.shareDeviceWithUser, which forwards to apiService.removeSharedUser. The behaviour is correct. The names are what's wrong, and the doc comments on some wrappers even admit that the name shouldn't be trusted. I could add clarifying comments or thin aliases, but that keeps the misleading names in use. It is cleaner to rename each wrapper to match its apiService method: getSharedUsers, removeSharedUser, getFirmwareVersion, acceptCall, and so on. I'll drop the apologetic comments at the same time.

Because this is a pure rename, the arguments and return types stay as they are. Every caller has to move together, including LiveFragment, LiveSession, DeviceSettingsFragment, UpdateFirmwareFragment, DeviceListFragment, SignalHistoryFragment and the DeviceSettingsTest helper. The compiler will catch any caller I miss. The existing tests, such as those that use the sharedWith helper, should still pass after the rename. A check that removing a shared user makes it disappear from getSharedUsers would pin down the pairing.